The Subsonic model JSON adapters, including the one for Contributor, are written against helper types in a package named `unnamed`, not against the Moshi library itself. Because of this they don't line up with Moshi's real API: the method signatures don't declare the I/O exceptions that Moshi's reader and writer throw, and each adapter names the empty-annotations value differently. Please make these adapters build and run directly on Moshi, as ordinary Moshi adapters. The JSON behaviour must not change: the same keys are required, the same errors are raised, and the same defaults apply.

Today ContributorJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`. It also uses several helpers from there. OptionsFactory.of builds the selectName table for "role", "subRole" and "artist". NoAnnotations.INSTANCE is passed as the empty qualifier set. JsonUtil supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The decoding logic works. It reads each key by index, rejects a null "role" or "artist", and takes the plain constructor when the mask is -3, which means subRole was present. Otherwise it falls back to a cached constructor that takes a mask and a marker. The only problem is the types it is written against.

The cause is that these `unnamed` types are not Moshi's. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and calls like reader.beginObject throw it as a checked exception. An override that leaves out that clause therefore doesn't line up with the real base class. The helper names also drift between files. MovementJsonAdapter passes NoAnnotations.NONE where the others pass NoAnnotations.INSTANCE. Which of the two is correct is unclear, and that is a sign the indirection isn't earning its keep.

I'll point everything at Moshi directly. JsonReader.Options.of replaces OptionsFactory, and com.squareup.moshi.internal.Util replaces JsonUtil for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. kotlin.collections.EmptySet.INSTANCE replaces NoAnnotations. I'll add throws IOException to toJson and fromJson. Collections.emptySet() would also satisfy the Set<Annotation> parameter of moshi.adapter, and some sibling files already import Collections. But the other adapters changing alongside this one use EmptySet.INSTANCE, and I want one idiom across all of them. I considered keeping a thin wrapper of my own in place of Util. Util is internal to Moshi, so a wrapper would shield us from its changes. Still, it would only recreate the layer I'm removing. The generated-style adapters are meant to sit on Moshi's own helpers, so I'll accept that coupling.

There are some edge cases. The reflective constructor lookup needs DEFAULT_CONSTRUCTOR_MARKER to be exactly the class Contributor's synthetic constructor expects. If Util's marker differed from what the old JsonUtil exposed, getDeclaredConstructor would fail at runtime, not at compile time. The constructor is called with null in that slot, which is fine as long as the parameter type matches. The errors thrown on a null or missing "role" or "artist" should keep the same property names and reader path. The fromJson body is wrapped in a try, so I need to check that its handler still compiles now that IOException is declared, and that it doesn't swallow the JsonDataException that Util produces. TextUtil and Intrinsics stay as they are, since nothing here depends on their package.

This can't be done one file at a time. SearchResult_AlbumJsonAdapter, AlbumResultJsonAdapter, MovementJsonAdapter and the other model adapters all carry the same imports and need the same swap, including the NONE and INSTANCE mismatch in Movement. The `unnamed` Json* helpers should have no callers once this is finished. Whether the package can be deleted still needs a look, because TextUtil, AdapterQualifier and AnnotationValue remain in it. I also need to confirm that the build already depends on Moshi and on the Kotlin stdlib that provides EmptySet.

Tests should check that a Contributor with all three keys decodes through the plain path. A Contributor missing "subRole" should decode through the reflective path and get the default. A missing "role" or "artist" should raise JsonDataException naming that property, and an explicit null for either should raise the unexpected-null error. One check should make sure the reflective constructor resolves with Util's marker. Last, a toJson round trip should reproduce the input keys.